When I replay a random board, the new game ignores the board size I chose and starts with no size at all. Replaying a custom board should show the same lit cells again. Replay should give me the same kind of board I was just playing, at the same size.

The replay handler for R.id.bottomPopupButton starts a fresh LightsActivity with FLAG_ACTIVITY_CLEAR_TOP when randomPlay is set, but it passes no extras. The comment even says so. The chosen size is lost, so the restarted activity falls back to whatever it does when "com.example.scott.SIZE" is missing. The simplest fix is to put the current size into that same extra key, which the launching screens probably already use. Custom boards take the other branch and reload the same layout, so that path needs no new intent.

Separately, a branch in the timer-driven loop calls timer.cancel() once its work runs out. A cancelled java.util.Timer refuses any later schedule call. If replay or the solution reveal schedules more work on that timer, it probably breaks, so I'm dropping the cancel. I still need to check that nothing keeps ticking forever without it. A test should play a custom board to a win, press replay, and check that the same cells are lit again with the container faded back out.